Two Robolectric screen tests each carry the same hand-rolled sequence for choosing a repeat count: they lay out the picker wheel in the popup, feed it a synthetic upward swipe, then press confirm. This test file is one of them, the main-screen test the other. The copies can drift, and a change to how the wheel is driven has to be made twice. The aim is a single shared way to pick a repeat count, with the tests still landing on a count of 4.

In the detail-list test, after `operate(2)` opens the repeat popup, the test finds `R.id.pickerView` and lays the `PickerView` out at 300×500. It then sends DOWN at y=400, MOVE to y=100 and UP at y=100, and clicks `R.id.confirm`. It then asserts the row shows the play-times label followed by ":4". The main-screen test repeats this step for step. The shared helper class `AppScreens` already holds screen helpers such as `until`, so a static method there that takes the popup's content view is the natural home. I'll move the swipe and confirm into it unchanged. I won't parameterise the swipe distances, because both callers want the same result.

Once the sequence lives in the helper, the `SystemClock`, `MotionEvent` and `PickerView` imports here and in the main-screen test are no longer needed, and `AppScreens` takes on the `PickerView` one. In the helper, confirm is clicked through `click` on the found view rather than the local `click(popup, id)`, so I need to check that behaves the same. The existing assertions on the count stay as they are and pin down that the refactor changes no behaviour.